The Busy service request codes ("1001", "1002", "208", "214") are hard-coded as bare string literals in many activities, including the bill receivable screen. It is unclear what each code means. Changing a code, or spotting a wrong one, means hunting through every screen. The codes should be defined once with readable names, and every request should use those names. Behaviour must not change.

Right now the bill receivable screen sends an "SC" parameter with each request to the Busy backend. For the latest-date query and the account-code lookup, it picks "1001" when GlobalConst.BusyMode equals "0" and "1002" otherwise. The party-details call, keyed by MasterName, sends "208". The same literals repeat across the payable, ledger, bills summary, day book, sale order and PDF screens, and bills summary data also uses "214". Nothing explains what the numbers stand for, so a typo would fail quietly at runtime.

I want named constants in GlobalConst, since every screen already reads BusyId, Busypwd and BusyMode from there. A separate enum or request helper would be a larger refactor than needed. The names should describe the server operation: SC_GET_JSON_FROM_RST, SC_GET_JSON_FROM_RST_FOR_PARTY, SC_GET_PARTY_OTHER_DETAILS and SC_GET_BILLS_SUMMARY_JSON. I keep the constants as Strings with exactly the same values, because the params and headers maps are Map<String, String>. The BusyMode branching stays as it is. I also still need to check the remaining screens for leftover literals. A check should confirm that each constant's value matches the old literal, so the requests sent are unchanged.